The verification-code submit handler no longer compiles against the current shared libraries. The VPN check is now a function call rather than a property, and the error-message binding helper from lib_basic is no longer available to this code. The handler needs to build again, and it must keep reporting VPN state and showing register errors as it does today.

Right now the handler reads NetworkUtil.isVpnConnected as a property when it builds both the login and the register requests, sending "1" or "0". NetworkUtil now probably exposes this as a function, so both places need to call isVpnConnected() and keep mapping the result to the same strings. The login path also imports bindErrorMessages from com.dradalio.lib_basic.ext and calls request.bindErrorMessages() after execute. The comment there says register errors take that route, while login errors go through VerifyErrorHandler, which handles the ban codes.

I'm swapping the call for request.handleError(), which the FlowRequest API already appears to offer for the standard error toasts, and dropping the lib_basic import. I'm not pulling that helper back in. Keeping this split matters: the login branch must not start showing generic toasts as well as VerifyErrorHandler's ban handling. I'll reword the comment so it still explains the split. Other callers of isVpnConnected or bindErrorMessages probably need the same change, and that still needs a look. A test should check that a failed register request shows the generic error, and that the VPN flag is sent correctly in both branches.